The tracks screen reaches the project store through a factory accessor and a delete call whose names do not match what the other screens and services use. Callers should share one way to get the store and remove a track, so the code builds and stays consistent.

In this fragment the menu-state code gets the store through ProjectFactoryHolder.getFactory().getStore(...). It enables copyToProjectItem only when tracks are selected and the store's count is greater than 1. The background delete task calls deleteTrackData on the store with the selected track id as a decimal string. Elsewhere, callers use getStore, createStore or createProvider for the same factory, and they are moving to createProjectStore. I make this fragment match, so the factory has one accessor and not several aliases. I keep the enable condition and the Long.toString conversion exactly as they are.

For the delete I call removeProjectByName with the same string. I still need to check that it reads the decimal track id the way deleteTrackData did. If it expects a real project name, deleting a track could silently do nothing. The other files change as well, and any remaining getStore caller probably needs the same rename. A test should check two things. Copy-to-project is enabled only with a selection and more than one entry. Deleting a selected track removes its store entry.